The view binding classes, ListPageBinding among them, implement an in-project interface, B.a_2. Its root accessor is b(), and child lookup goes through B.b_2.a. None of these names say what they do, so reading or calling the bindings is confusing. They also do not match the standard AndroidX view binding API, which other code and developers expect. I want these bindings to follow the ViewBinding contract: the root is exposed as getRoot() and keeps its narrower type, and each child is found through the standard lookup helper. Bind behaviour should stay the same, so a missing required child still fails the bind.

Right now ListPageBinding implements B.a_2 and overrides b() to return its RelativeLayout root. bind() walks a chain of ids: cl_lj, guideline1, img, iv_lj_back, iv_lj_save, iv_select, rv, titlettt, titlettt3. Each lookup calls B.b_2.a(view, id) and casts the result to the expected widget type. Each result must be non-null before the next id is tried. Only when all nine are found does bind() construct the binding, casting the passed view to RelativeLayout. The class comment even calls b() out as the accessor that returns the narrower type.

What is needed is a readable, recognisable shape. B.a_2 and B.b_2.a are opaque names that act as a view binding interface and a find-child-by-id helper. AndroidX already provides both: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I could rename the in-project types to something clearer. But that still leaves a parallel API that nothing outside the project understands. Implementing ViewBinding directly lets these classes work with any code written against the standard contract.

In this class the swap is mechanical. I replace the interface, change b() to getRoot() while keeping the RelativeLayout covariant return, and route every lookup through ViewBindings.findChildViewById. The nesting and the id-reassignment order stay as they are, so the id reported on failure should still be the first missing one. Because the override narrows the return type, getRoot() can still hand back a RelativeLayout without callers casting. The class comment also needs to change from b() to getRoot() so it stays accurate. I should confirm that findChildViewById returns null for an absent id the way B.b_2.a did. If it threw or behaved differently, the null checks would change meaning.

The same conversion has to happen across the other bindings: SearchPanelBinding, VideoItemBinding, FragTab2DetailBinding and more. Their comments that mention b() need the same update. Every caller that invokes b() on any binding has to move to getRoot(), and the build needs the androidx.viewbinding dependency available. Once nothing references B.a_2 or B.b_2, those types can probably go, but I still need to check for other users first.

A test should bind a RelativeLayout that holds all nine ids and assert two things: getRoot() returns that same RelativeLayout, and each field points at the matching child. A second case should drop one id, such as rv, and confirm that bind fails and names that id. That pins down that the first-missing-id reporting survived the helper swap.